FlagSetterCoroutine does not compile. Its constructor runs a statement before calling the superclass constructor, and the Unit value returned from its invoke method sits in a local of the wrong type. The class should build cleanly, like the coroutine and continuation classes around it, without changing behaviour.

The constructor assigns this.flag before super(3, completion). Standard Java requires the superclass constructor call to be the first statement, so javac rejects it. The fix is to call super first and assign flag afterwards. Nothing in the s9.i_2 constructor call depends on flag, so the order change alters nothing. In the invoke method, the local holding a0_2.a is declared as a0_2. The static type of that field is probably kotlin.Unit, so the declaration fails. I'll declare the local as kotlin.Unit and keep reading a0_2.a. It is still passed to r and returned, as before.

The same two faults appear in ProducerCoroutine, and one or the other appears in ActionDispatch and the continuation classes. Those get the same treatment, plus the EmptySet.INSTANCE reference in SyvaZoUiState. A compile of the module is the main check. A small test should also confirm two things: that the invoke path returns the Unit instance, and that a built FlagSetterCoroutine still holds the flag it was given.